Several places in the device-list code make redundant calls and conversions, such as calling toString() on a String that substring already returned, plus needless casts and string concatenations. They add noise and trigger lint warnings. The cleanup should leave behaviour unchanged.

In Device_Edit_Delete, both places that trim the stored device list strip a trailing separator with subSequence(...).toString() and then strip a leading "#" with prefDev.substring(1, prefDev.length()).toString(). String.substring already returns a String, so the extra toString() does nothing. The subSequence call really does return a CharSequence, so its toString() is needed and stays. I'm dropping only the redundant call. The result passed to PrefrenceHandler.setBundledDevices is the same string as before.

The same redundant call sits in DeviceActivity and PrefrenceHandler, so I'm fixing those too. DeviceActivity also casts initilizeComponents' result to Button, which is probably redundant if that method is generic. The return type still needs a look before I drop the cast. ControlPanelActivity has selectedDevice+"" and a throwaway currentdateandtime temporary. Assuming selectedDevice is a String, these simplify directly. If it were null, +"" produced "null" and the new code gives null, so I should check its type and where it comes from. No test should see any difference. A test that the stored prefs string stays the same for a leading-"#" list would pin that down.